On the My Team screen, every team member row shows the same person's name, which is the logged-in user's own name, instead of that member's name. Each row should show the name of the team member it describes, so that users can tell their team apart.

In TeamAdapter's getView, the person TextView is filled from SharedPreferencesUtils.getName() on every bind. That value is the stored name of the current user, not anything from the row, so every row gets the same text. The comment above it even notes that each row shows the same name. The other fields in the row, such as the company badge colour, already come from the TeamRecommendInfo for that position. The name should too.

The fix is to use teamRecommendInfo.getTmname() for the person field. I'm assuming tmname is the member's name on the team record, which probably still needs a check against the server payload. After that, nothing in the adapter uses SharedPreferencesUtils, so its import goes. The null check on viewHolder.person stays as it is. A test should load the team list with at least two members whose names differ from the logged-in user's name. It should then assert that each row shows its own member's name.